The teaching plan list screen, like several other screens in the app, carries redundant casts. Values that are already typed are cast again: the remarks entry fetched from the remarks response, and the arguments passed to the progress dialog shown while a teaching plan status is saved. These casts clutter the code, trigger IDE and lint warnings, and keep an import alive only to serve them. The wanted outcome is the same behaviour with the redundant casts dropped and the unused import gone, so the code reads cleanly and compiles without these warnings.

When remarks load in TeachingPlanListFragment, the JSON is parsed into a RemarksWrapper. The code null-checks the output and its data list, then takes the first element and casts it to RemarksData twice, once for the null check on getRemarks() and once for the assignment. The same pattern appears in other files, such as the ElectivesStudentData and Student casts in StudentLoader and the SubjectsData cast in NewSubjectDialogFragment. That implies the wrapper's getData() already returns a typed list, probably a List<RemarksData>, so the cast adds nothing. I still need to check the wrapper's generic signature. If it returned a raw list, dropping the cast would not compile, and that would surface at once.

The ProgressDialog.show call casts getActivity() to Context, both strings to CharSequence, and the literal booleans to boolean. All of these are identity or widening conversions. Removing them does not change which overload resolves, because the arguments still match show(Context, CharSequence, CharSequence, boolean, boolean). Once the RemarksData casts are gone, the RemarksData import has no other use in this file, so it goes too.

Nothing about control flow changes. The null guards on the wrapper, the output, the data list's size and the first element all stay as they are. The logic that starts saveStatus and then shows the progress dialog stays untouched. The same cleanup runs through AssignmentFragment, VisitorAddFragment and other files. A test here only needs to pin down that the first remark is still read into remarks when present and left alone when data is empty or null, and that the update dialog still appears indeterminate and cancelable with the same title and message. Beyond that, a clean compile is the real check.